In the comment input click handler of the dynamic detail screen, the popup that collects a comment is held in a variable called `payWindow`, which suggests a payment dialog. The alpha-restore code also uses a needlessly backtick-quoted `params`. Both make the code harder to read. Rename and tidy these for clarity, with no change in behaviour.

`onClick` in `CommentInputListener` builds a `KeybordWindow` and shows it at the bottom of `pinglun`. Its dismiss listener sets the activity window alpha back to 1f. Its OK button reads `editMessage` and, if the text is non-empty, sends a map with `superior` and `text` to `viewModel.fabu` and dismisses the window. Otherwise it shows the "请输入内容！" toast. The popup is still named `payWindow`, but it is clearly a comment input window. The dismiss handler also writes `params` in backticks, which Kotlin does not need because `params` is not a keyword.

I'll rename the local to `inputWindow` everywhere it's used: show, dismiss listener, button listener, `editMessage` access and the final dismiss. I'll drop the backticks on `params`. I'm leaving the `KeybordWindow` class name and the `fabu` call alone, since renaming those would ripple into other files. Both renames are local, so nothing outside this method changes. Existing behaviour is the thing to check: empty input shows the toast, and non-empty input posts and dismisses.